Chapter turning in the reader misbehaves around cached neighbour chapters. After a chapter loads, turning back or forward can show an empty or wrong chapter. If the reader moves on while a neighbouring chapter is still downloading, that download can fill the previous/next slot with a chapter that no longer borders the current one. A page-moving call reports success even when it did nothing. Preview chapters also need to lay out with a reduced page height. Turning should always land on the correct, intact chapter, and callers need a truthful result.

When a chapter's pages arrive, the load callback currently assigns mCurPageList to mNextPageList or mPrePageList, depending on isNext. It then clears mCurPageList if it is non-empty. The cached neighbour and the list being cleared are the same object, so the cache ends up empty. The assignment also claims the old current chapter is the "next" one when moving forward, which is probably backwards. The cleanest fix is to stop overwriting the neighbour caches here and let the existing pre/next loading fill them. I will only clear the old mCurPageList when it is not also referenced by mPrePageList or mNextPageList, because a turn may have handed that list over as a neighbour. Clearing a shared list would blank a chapter the user can still turn to.

The async fills in the notfindChapter finish callbacks only check that the download succeeded and that the slot is still null. A download that started for the old neighbour can finish after the user has moved several chapters, and it would then fill mPrePageList or mNextPageList with the wrong chapter. Before loading, I will add a check that the downloaded chapter_id still equals bookChapter.last_chapter (for the previous slot) or bookChapter.next_chapter (for the next slot). Comparing against the live bookChapter is simpler than cancelling downloads. A test should turn away mid-download and confirm the stale result is ignored. A second test should confirm that an unrelated neighbour list survives a chapter load.

Two smaller fixes go in at the same time. The page-moving method near the top returns true even when its branch is skipped, so callers think a page moved when it did not. It will return true only after mCurPage is updated, and false otherwise. Callers that ignored the result keep working, but those that branch on it need a look. In pagination, the preview branch never sets rHeight, so it keeps whatever value it already had. I will set it to mVisibleHeight minus a third, so preview pages lay out with that reduced height before the limited-page logic runs.